The bosses module reads per-type settings (health, spawn location, drops) from the boss configuration lookup. Every caller has to cast the returned value to the boss configuration type by hand, and name-tag lookups also need an explicit cast. This is noisy and only fails at runtime if the types are wrong. The lookups should return correctly typed values, so callers read them directly and the compiler checks them.

Today every call to BossHandler.getInstance().getConfiguration().get(type) is wrapped in a cast to BossConfiguration: in CmdSpawnBoss for the spawn-location option, in each boss constructor (Banshee, Golden Knight, Ice Dragon, Pirate, Miner, Tempest, Bear) for setMaxHealth, and twice in BossDropType. The name-tag lookup in the evolve branch of CmdSpawnBoss also casts boss.getNameTag().get(BossNameTag.NAME) to WeakReference<ArmorStand>. These casts probably mean the configuration map and the name-tag map are declared with raw or overly wide types. They compile, but a mismatch would only show up as a ClassCastException at runtime.

I want to fix the declarations, with proper generic parameters for the configuration container and the name-tag map, rather than keep patching call sites or add a helper that hides the cast. Once the types are right, I drop each cast and, where the class no longer names BossConfiguration, its import too. That import goes in CmdSpawnBoss and the boss classes. BossDropType still declares a BossConfiguration local, so its import stays. Behaviour should not change. The null check on the weak reference stays as it is. Other users of these maps in files I haven't checked still need a look, because they may add or read values of other types. There is nothing new to test at runtime. The real check is that the module compiles with no unchecked-cast warnings, and that spawning with the location option and evolving a boss still work.